The share dialog for loans has a private helper named getProductTags2, which says nothing about what it does or why the "2" is there. The same name appears where the share message is built and where the share URL is chosen. It should be renamed to describe its job, which is parsing product tags from the loan's client-private JSON. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and unclear method names.

The helper gets the loan request's clientPriv string and trims it. If the trimmed string is not blank according to PhoneValidator.isBlank, it deserializes it with Gson into ClientPriv and returns getProductTags(). Otherwise it returns an empty string. It is called in two places. The first assigns productTags before the title and description are built. The second is in buildShareUrl, which picks the invite path format when the tags contain "中信专享" and the ordinary URL format otherwise. The "2" suffix and the "get" prefix are both misleading, because this does real JSON parsing and is not a field getter. So I'll name it parseProductTags. It is private, so the rename touches only this class.

I could also point buildShareUrl at the already-assigned productTags field, which would avoid a second parse. That would be a behaviour change, though, so I'm leaving it out. The rename keeps both calls and their order as they are, and the comment saying productTags must be set first still holds. No test needs new assertions. The existing share-URL behaviour, with and without the "中信专享" tag and with blank clientPriv, should still pass unchanged.